The data binding classes, such as the trophy dialog binding, refer to their layout ids in an unusual way that does not resolve as a normal source reference, so they may not compile. Every binding class should build cleanly and refer to its layout through the app's usual resource class.

Right now `FragmentTrophyDialogBinding` imports `jp.co.telvitia.hiraku.R$layout`. Its deprecated `bind(View, Object)` passes `R$layout.fragment_trophy_dialog` to `ViewDataBinding.bind`. It is unclear why the name has that form. Ordinary Java source reaches the layout ids through the nested `layout` class of `R`, and this spelling probably does not resolve against the generated `R` class. I will import `jp.co.telvitia.hiraku.R` and write `R.layout.fragment_trophy_dialog`. I could import the nested `R.layout` class directly, but then the call would read as a bare `layout.…`. That is less clear, and a field or local called `layout` could shadow it. `R.layout` is the usual form.

The bind logic, the cast and the `@Deprecated` marker all stay the same. `FragmentUserSettingsBinding` has the same problem, and so probably do other binding classes, so I should search the project for every `R$` reference and fix each one. The main check is that the project compiles. A small test should also inflate each layout, call `bind` on the root view, and confirm that it returns the matching binding type.